The Robolectric test classes each repeat the same setup. Several of them put the same two Munich mosques (Central Mosque in Old Town, North Mosque in Schwabing) on the fake backend and then import them. Many of them also open the app's SQLite database by hand, using the full DB_PATH plus DB_NAME call. SmallScreensTest keeps its own private copies of both, and other tests inline them. The fixture and the database access should be written once and shared by every test class. That keeps the tests short and consistent, and a change to the database path then touches one place.

Right now SmallScreensTest has its own db() helper that opens ImportProcessActivity.DB_PATH + DB_NAME read-write. It also has a twoMosques() helper that adds the two Munich mosques to the backend and calls importMosques(). MainDrawerTest and ImportTest repeat the two addMosque calls plus importMosques inline. ImportTest, MosqueDetailsTest, CommentsAndNewlyAddedTest, MenuTest, SearchTest and MainDrawerTest each spell out SQLiteDatabase.openDatabase with the same path.

All these classes already extend AppTestBase, which owns importMosques(), so I'm moving both helpers up there. twoMosques() becomes an instance method next to importMosques(). database() becomes a static method, so static helpers such as ImportTest.rows can call it. AppTestBase will need the SQLiteDatabase import, and SearchTest and MainDrawerTest can drop theirs. In SmallScreensTest the local db() calls become database(). I'm not folding database() into importMosques() or caching a handle. Callers close the database between steps, for example around DataBaseHelper.syncDataBase(), so each call should return a fresh handle.

There are edge cases. ImportTest.rows currently opens the database read-only. Routing it through database() makes it read-write, which is harmless for a select. Also, MosqueDetailsTest has an @Before method already named twoMosques() that seeds three mosques and comments. Inheriting a same-named method would silently override the base helper with different behaviour, so I'll rename that one to mosquesAndComments(). Tests that add different mosques or keep the returned ids, like the second ImportTest case, MenuTest and CommentsAndNewlyAddedTest, keep their explicit setup and only switch to database().

While in JoinsTest, I can reuse SmallScreensTest.tab() to read the current tab's intent instead of extracting the ShadowTabSpec directly. That drops two shadow imports. No behaviour under test should change, so the existing assertions are the check. For example, the import rows for ids 1 and 2, the RecentActivity "2 2" result, and the single fcm_instance_id row should all still hold unchanged.